The data-link helpers, along with several node providers and utility classes, are full of casts that do nothing. They cast results to types the called methods already return, such as getUsedComponentController() to Controller and findDevelopmentObject(...) to DevelopmentObject. They also cast arguments that already have the parameter's type. These casts clutter the code, draw redundant-cast warnings, and hide where a real narrowing happens. I want them gone with no change in behaviour.

In DataLinkUtils, the target check turns a ComponentControllerUsage target into its used controller with a cast to Controller. createUINForComponentUsageController does the same before delegating. The two lookup helpers cast provider.findDevelopmentObject(...) to DevelopmentObject, including the WDModelUsage branch that resolves through getUniqueName().getLocation(). The other files follow the same pattern, casting getDevelopmentObject(...) results and arguments to createUniqueName and deleteController. These casts compile to no-ops only if the declared return and parameter types already match. So before removing each one I check that the signature really returns Controller or DevelopmentObject, or accepts the argument's static type. Where it does not, the cast is real narrowing and must stay.

I am keeping the casts that actually narrow. Examples are (ComponentInterfaceImplementation) parentDO, (Element) parent, and (Component) on getParent(). The comments point out that the first two can throw, so removing these would change behaviour or break compilation. One edge case is overloads. For createUniqueName, dropping a cast could make the compiler pick a different overload, so I confirm the same method is still chosen. Because nothing is meant to change at runtime, the check is that the project builds cleanly and the existing tests pass. A useful test pins down that createUINForComponentUsageController and the WDModelUsage lookup still resolve the same objects as before.